On the history list, tapping a row's delete twice quickly, or tapping the bookmark or the row just below, before the list redraws acts on the wrong entry or fails. Every tap should act on the video that row shows, and a row already removed should do nothing.

The history test deletes the first row once and checks that one entry remains, the older one. It never taps a row again before the list is laid out anew. I suspect the history adapter's delete, bookmark and open listeners use the position they were given at bind time. If so, after a removal the gone row still acts on position 0, which now holds the older video, so a second tap would delete it too. The row below still acts on position 1, which is now past the end of a one-item list. I still need to confirm this in the adapter. The fix I have in mind is to look up the holder's current adapter position when the tap happens, and to ignore the tap when the holder has no position anymore.

Calling a full refresh after each delete would not close the gap before the next layout pass, so it does not fix this. I expect the bookmark and open handlers to need the same treatment as delete. To pin this down, the test keeps references to the first row and the row below before deleting. It taps delete twice on the first row and checks that the count stays at 1 and the older title remains. It then checks that the bookmark on the row below saves the older title, and that tapping that row starts a screen whose "video_cat_name" is the older title.